When a collection's objects are saved or the list settings dialog is opened, only the items checked on the current screen are passed along. The palette's full object list, meaning everything selected across the collection, should be used, so that saving does not quietly drop items.

Right now both openListSettingDialog and the palette update copy contentAdapter.getCheckedMetas() into a new list. The comments next to these calls already say the intent is "the adapter's metas" and "the palette's complete object list". The updatePalette call passes that list to UsersPaletteApi.updatePaletteObjects as the palette's objects, so a narrower list probably replaces the palette's contents with just the checked subset. The adapter already has getAllSelectedMetas. I will give it a getMetas accessor that returns that complete list and have both call sites use it, which also makes the code match the comments. I am not adding a separate reconciling step in the fragment.

The new accessor returns a raw List, and the fragment wraps it in a typed ArrayList<Meta>. I will confirm that getAllSelectedMetas really holds Meta instances. Any other callers of getCheckedMetas still need a look to see whether they have the same problem. A test should open the setting dialog and trigger updatePalette with items selected beyond the currently checked set. It should check that the list logged and sent matches getAllSelectedMetas in both size and content.